Across the UI code, the empty-slot marker that composer.H() returns is held in variables typed as the unclear o0.s0_2. Readers cannot tell what that sentinel is. The locals should carry Compose's real named type, so the remember-if-empty checks read clearly and consistently in every file.

In FormSectionLambda, the code just before the loop over MaintenanceCatalog.FITMENT_CHECKS declares emptyKey as o0.s0_2. Elsewhere the same kind of local takes o0.k_2.a, which is the value H() yields for an empty slot. That value is then compared by reference before new state is created and stored with c0. The type name says nothing about its role. I will retype the declaration to androidx.compose.runtime.ComposerEmpty and add the import. I will leave the assignment and comparison logic alone, because only the static type changes. I won't introduce a wrapper or helper, since every call site already compares against k_2.a directly.

The same retyping has to happen in every other file that declares such a local, including the one that imports o0.s0_2 directly. That import then needs to go. I still need to check that o0.k_2.a really is typed as ComposerEmpty, or compilation fails. The build compiling is the main test. A recomposition test could also confirm that remembered values are still created only once.